When world generation places a question block and a castle, the structure overwrites blocks that already exist in the world inside its area. It should build around existing terrain and leave those blocks untouched, so generated structures stop destroying what was already there.

The test for question-block and castle generation runs generate with a fixed Script. It then expects GroundBlock at (10, 63, 10) and (10, 61, 10), brick blocks, and a GradiantBlock at (10, 64, 12). The cell (11, 62, 11) sits among those placements, and nothing in the world is set beforehand. So the test never checks what happens when something is already there. I suspect the builder writes every cell of its footprint without looking at it first, and that would wipe out an existing aqz.B block at that spot.

I'd rather have the structure skip individual cells that are already occupied than refuse to generate at all. The test still expects the question block and the castle pieces to appear. The test should put aqz.B at (11, 62, 11) before generating. Afterwards it should confirm that the block is still there and that the nearby ground, brick and gradient blocks are still placed. I still need to check the writes where the question block goes in. Other tests in this pass cover the same idea, such as a flagpole that refuses to place when a block sits above.